The list-parsing helper in hhbaseutils is reachable only through the cryptic `w.b`, so screens such as the bank card list read poorly and are hard to search or maintain. Callers should reach it under a descriptive name, with parsing behaviour left as it is.

Right now `e(pageIndex)` in AccountManagerBankListActivity fetches the JSON with `WalletApi.getBankList(pageIndex)`. It then hands that JSON to `w.b("code", "result", AccountManagerBankListModel.class, json, true)` to get the page of bank cards. The name `w` says nothing about what the class does. The five-argument overload's key names and trailing boolean are also unclear at the call site. I want the helper exposed as `JsonParseUtils.parseList`, keeping every overload's signature and behaviour. That way this file only needs its import swapped and the call renamed, with the same arguments in the same order. I won't reshape the arguments here, because that would mix a behaviour change into a rename.

Many other screens and loader tasks call the two-argument `w.b(Model.class, json)` form. They need the same call update, plus the import swap where they import `w`, or the build breaks once the old class no longer serves them. Afterwards I still need to check that nothing references `w` anymore. A test should parse a bank-list response through the five-argument form and confirm it returns the same models as before.